The Handler in BillDetailActivity decides whether a server reply is a bill-info response by comparing msg.what against the bare number 5015. That literal hides what the message means and can drift from the protocol's own definitions. The check should name the protocol message it expects, as the other order screens should.

Right now handleMessage returns early unless msg.what equals 5015, and then it casts msg.obj to getBillInfo_S. The only thing tying that number to the getBillInfo_S reply is convention. The same literal also appears in several other order screens: DownOrderActivity, UpOrderActivity, CombatGainsActivity, InviteAwardActivity and IntegralMallActivity. Those screens also hard-code 5006, 5008, 5009, 5007, 918, 921 and 923. If someone mistypes one of these numbers, the wrong object gets cast or the reply is silently dropped.

The protocol.infoclass.qiao package has h_q_qiao_s, which holds the server message IDs. So I'll import it and compare against h_q_qiao_s.getBillInfo_S instead of writing a new local constant. A local constant would only duplicate the protocol's definition. The other screens use these values in switch labels, so those fields have to be compile-time constants. That is worth confirming in h_q_qiao_s, along with checking that getBillInfo_S really equals 5015. If it does, the early-return behaviour stays exactly the same. A quick test should send a message with what set to the bill-info ID and confirm it is handled, then send some other ID and confirm it is ignored.